Several Robolectric tests open activities (MainActivity, the media projection consent screen) and services (TurboOverlayService, GameMonitorService) but never shut them down. Whatever they register, such as receivers, overlay windows, popups and background work, outlives the test that created it and can act on later tests, the shared database, or static flags like the recording state. The result is order-dependent, flaky behaviour. Every activity and service a test opens should be torn down when that test ends, in every affected test class, so that each test starts from a clean state.

In this test class, `startFromMainActivity`, `deniedConsentStartsNothing` and the launch-permissions test build MainActivity with `Robolectric.buildActivity(...).setup()` and keep only `.get()`. The consent test keeps its MediaProjectionActivity controller but never destroys it. `stopEndsTheServiceAndBroadcastsTheState` creates a TurboOverlayService only to use as a context for `SettingsManager`. The only thing `tearDown` destroys is the InstantReplayService `controller`. Everything else stays created after the test, while `tearDown` goes on to reset `ReplayHelper.recording` and call `AppDatabaseReset.INSTANCE.reset()` underneath it.

The same pattern runs through DetectedGamesTest, ReplayFragmentTest, GameSettingsFragmentTest, GfxToolFragmentTest and TurboOverlayServiceTest. A per-file fix of extra fields plus destroy calls would be repetitive and easy to get wrong. GfxToolFragmentTest builds two MainActivities in a loop, so a single field is not enough there. I want one small helper, `Opened`, in the launcher test package. It needs an `activity(controller)` and a `service(controller)` method that record the controller and return it unchanged, so the existing `.get()` chains stay one expression. It also needs a `close()` that destroys everything it recorded. I will probably destroy in reverse order, so something opened later and depending on something earlier goes first.

I considered a JUnit rule, which the code's structure also suggests. A rule's cleanup runs after `@After`, though, which here would mean resetting the database and the recording flag before the activities and services that use them are destroyed. A plain object closed explicitly from the existing `tearDown` methods makes the order visible. I will call `opened.close()` after the InstantReplayService controller's destroy and before `ReplayHelper.recording = false` and the database reset. The Kotlin classes whose `@After` was a one-line `closeDatabase` become a `tearDown` that closes first and resets after. DetectedGamesTest has no `@After` yet and needs one, and it no longer needs its ActivityController import.

There are edge cases in `close()`. An activity may already have finished itself. The MediaProjectionActivity after `receiveResult` probably does. A test may also have destroyed something itself. So `close()` should tolerate controllers that are finishing or already destroyed instead of throwing, or it would mask the real test outcome. It should also empty its list so a second call does nothing. For services, `GameMonitorService` is created but its `.get()` is unused, so `service(...)` must register even when the result is ignored.

Destroying things that were never destroyed before may expose cleanup bugs in the production code. For example, an `onDestroy` might assume a view exists, or a receiver might be unregistered twice. I should run the whole suite and look at any new failures rather than weaken the helper. The overlay panel's popup is one spot that still needs a look: it should go away when the panel is rebuilt.

The existing tests in this class should still pass unchanged, now without leftovers from neighbours. That is the main check, and it holds best when tests run in different orders. In TurboOverlayServiceTest I will add an assertion that after `ACTION_LOCALE_CHANGED` rebuilds the panel, the latest PopupWindow is no longer showing. That pins down popup cleanup explicitly, since without this teardown it could survive unnoticed.